Several Robolectric test classes each repeat the same boilerplate: a static FeedServer field and a @BeforeClass/@AfterClass pair that starts the WWW feed stub and stops it. PersonalisationTest is one of them. This duplication is tedious and easy to get wrong when new served tests appear. Every such test should get a running feed server from one shared place, with test behaviour unchanged.

Today PersonalisationTest declares its own static server and starts it with FeedServer.start(FeedServer.WWW) before the class. It stops it after the class. HomeWwActivityTest, BootReceiverTest, FetcherReleaseTest, AVDialogTest, OptionsMenuTest and UpdateServiceTest carry the same lines word for word. A JUnit rule could also do this job, but each class would still need its own field. So I'm pulling the lifecycle into a shared base class, ServedTest in bbc.mobile.news, and each test class simply extends it. JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass, so the server lifecycle stays per test class.

Subclasses that read the server still need to see it. UpdateServiceTest's feedRequests uses server.requests(). There I'm making feedRequests an instance method rather than static, which suggests the base class exposes server as an instance-accessible member. I need to confirm how ServedTest declares it. PersonalisationTest keeps its own static request field. After this, the unused JUnit class-lifecycle imports and the stubs.FeedServer import go away. The existing tests passing unchanged is the check that the server still starts and stops correctly.